The best-server code in ChainClient uses local variable names that mislead readers. Inside getCurrentBestServer and the server-refresh callback, the month and day locals carry an "m" prefix, which in this codebase usually marks a field. The host-check runnable is called "runable". The value returned by CLTStartClient is stored in a variable named "a", and that value is also written into a log line. I want these locals renamed so each name says what it holds. Behaviour, log wording and the date-comparison logic must stay exactly as they are. This is a readability cleanup only.

Today getCurrentBestServer formats the current date as "MM-dd", splits it, and parses the two parts into locals named mNowMonth and mNowDay. It then compares them against bestServer.month and bestServer.day, and checks that aHost is non-empty and equal to bestServer.host. If any of those checks fails it refreshes. Otherwise it builds a HostConnectableRunable held in a local named runable and runs it on executor. In the handler's success branch, and again in the refresh path, the result of CLTStartClient is kept in a long named a. The "m" prefix makes mNowMonth and mNowDay look like fields. "runable" is misspelled and says nothing about purpose. "a" hides that the value is the client start result, which the comment says is judged against 0.

I'm renaming the date locals to nowMonth and nowDay, the runnable to hostCheck, and both CLTStartClient results to clientHandle. I considered fixing the year-blind comparison that the existing comment describes, or reworking the string-split date handling. Either would change when a refresh happens, so they don't belong in a pure rename. The comparison conditions stay exactly as written: the month and day inequalities, the isEmpty check, and the host equality. The clientHandle != 0 test keeps the same semantics as the old a != 0, which means the -1 return still counts as success, as the comment notes.

Each rename has to cover every use within its scope. For the date locals that means the declaration, the assignments inside the dates-length guard, and the if condition. For hostCheck it means the executor.execute call. The clientHandle in the refresh path also appears in the LogOut.i string concatenation, so the log still prints the same numeric value; only the variable feeding it changes. The two clientHandle declarations sit in separate scopes, an anonymous Handler's handleMessage and the refresh callback, so reusing the name causes no shadowing conflict. I should still check that nothing nearby already declares a local named hostCheck or clientHandle. The comments and log text stay the same.

No behaviour changes, so no new test is needed. If tests exist around this class, they should confirm that a same-day record with a matching host still triggers the connectability check. They should also confirm that a nonzero CLTStartClient result sends SERVER_RESPONSE_SUCCEED and a zero result sends SERVER_CONNECT_FAILED. A clean compile is the main check that no reference was missed.